Our injection factories import `Provider` and `Factory` from a scattering of local look-alike packages (`inject`, `inject.internal`, `di`, `factory`, even `cf.a_2`) instead of the standard ones. This keeps them out of line with the real Dagger and javax.inject contracts. They should all consistently use those standard types.

Today SessionStateFactory implements `inject.internal.Factory` and takes its dependencies as `inject.Provider`. Sibling classes import the same concepts from `di.Factory`, `factory.Factory`, `factory.InstanceProvider` or the opaque `cf.a_2`. Each of these duplicates the Dagger `Factory` and javax `Provider` interfaces. Code written against the real ones can't accept these factories. I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and updating the `@Override` comment on `get()` to match. I'm not adding adapters, because adapters would keep the parallel hierarchy alive. The body of `get()` and the constructor argument order stay as they are. `inject.internal.ScopedProvider` stays for now, and I still need to check that it works with the javax `Provider`.

The same swap has to happen across the other factories and providers. Where ComponentFactory took an `InstanceProvider`, it now takes a plain `Provider`, and LceViewModelFactory's creator map becomes typed as `Provider<ViewModel>`. A compile of the whole graph is the main test. Beyond that, a test should check that `get()` still builds a fresh object with the constructor arguments in the right order.